The insert/edit feed screen has several failure paths that leave the user stuck or with wrong data. Picking an event from the search suggestions after typing links the wrong event. A failed save keeps the progress dialog up with no message. A malformed server reply leaves the loading dialog open, and a failed translation fetch can break the edit form. A camera photo can be lost when the result carries no URI. The attachment's file name is worked out from a URI string rather than a file path. Each of these should end cleanly, with the right event, photo or error message.

The suggestion click handler reads suggestionIDArrayList at the position the dropdown reports. That position belongs to the list the adapter's filter has narrowed, not to the full list, so once the user types, position 0 is the first match and not the first suggestion. The ID picked then belongs to some other event. The fix is to take the title the user clicked from parent.getItemAtPosition, find it with indexOf in suggestionsArrayList, and use that index into suggestionIDArrayList. This only works while both lists stay the same length and order, and the comment should say so. I could rebuild the ID mapping on every filter pass, but the lists already stand side by side, so a title lookup is the smaller step. It has two weak points to note. If two events share a title, indexOf returns the first one. If the title is not in the list, indexOf returns -1 and get throws. A test should type a prefix, pick the second visible item, and check that autoselectID matches that title's ID and not the ID at the unfiltered position.

In the save request, the response handler dismisses the dialog only in the branch that handles a good reply. The other branch, probably a reply without success, does nothing, so the spinner stays up. I'll add an else branch that dismisses the dialog and shows a snackbar through createSubSnackbar. It uses feed_inserted_failed when insertFeedModel has no feed ID, and feed_modify_failed otherwise. Those strings need to exist in every locale. A test should feed a non-success reply and check that the dialog is gone and which message appears for a new feed and for an edit.

getSingleMeeting and the two similar requests catch JSONException, print the trace and stop, which leaves the dialog open on a malformed body. Each catch should also dismiss the dialog. After that the getSingleMeeting doc comment is wrong: the dialog now closes on any response, read or not, and on a network error. Close by that, translatedFeedModel is filled only when the reply says success, but setDataForEdit runs anyway. On a first failure the model is probably still null, so the call needs a null guard. If an earlier translation loaded, it keeps running with that value.

In onActivityResult, the null check on data is too weak. The camera may return a non-null intent with no URI, and fileUri=data.getData() then overwrites the URI prepared for the capture with null, so the photo is dropped. I'll also require data.getData() to be non-null. The stream from openInputStream is never closed, so I'll open it in a try-with-resources and decode from it. That adds an import for InputStream.

The attachment path builds a File from fileUri2.toString(). For a file URI that string keeps the scheme, so the name and size read from that File are probably wrong. Using fileUri2.getPath() gives the plain path. filePath is still built from toString, and its later uses need a look.

Tests should cover a camera result whose intent has no data, checking that the prepared fileUri survives and a bitmap is added. They should also cover a malformed JSON body for each dialog-bearing request, and a non-success translation reply on a fresh fragment.